On the mall tab, opening the tab before the mall info has loaded leaves the screen stale. The title and other fields keep their empty values once the data arrives. The open/rest radio buttons never show the mall's current status. The tab should refresh when loading finishes and reflect whether the mall is open or resting.

Today, when the singleton mMall is not yet inited, the tab calls initView() and then asks NetUtil.getMallInfo with a null callback. initView runs before the data exists, so the top bar name and the cap-only visibility of btHr and similar controls are computed from an empty mall. Nothing repaints them when the response lands. initView also never touches rbOpen or rbRest, so the radio group does not reflect the stored status at all, even when the data was already loaded.

I am passing a CallbackBbg whose suc calls initView again. That is simpler than having the singleton notify listeners, and initView already holds all the binding logic. I am also setting rbOpen and rbRest from mMall.getStatus() against MALL_STATUS_OPEN and MALL_STATUS_REST inside initView, so both the first render and the refresh cover them.

I still need to check whether checking a radio programmatically fires a change listener that posts a status update back to the server. The callback can also arrive after the fragment's view is gone, which needs a look.

A test should open tab 3 on a fresh login, wait for isInited, and assert that the title and the checked radio match the server's mall record.